In the UC pay flow, the local variable that holds the merge order id is named `playId`. It is then passed as the CP order id in both the online and the offline branch, so the name suggests a player identifier when the value is really an order id. Rename it to match what it holds, so readers and future maintainers don't mix up player and order values. Pay behaviour stays the same.

Inside the try block, `UcPay` reads `params.getMergeOrderId()` into a local called `playId`. One branch puts it under the "cpOrderId" key, and the other branch puts it under "cp_order_id" beside the fields built from `getUsExtension()`. A comment inside the first branch already says the merge order id is the CP order id in both branches, so the variable name is the only part that points elsewhere. Someone skimming could easily take it for a player id and wire in the wrong value later. I'll rename it `mergeOrderId`, after its getter. I'm not calling it `cpOrderId`, because that would read as though the value came from the extension JSON.

This is purely a local rename. The keys, values, branch condition and call to `UCGameSdk.defaultSdk().pay` stay the same, so the SDK receives exactly the same parameters. Both uses live in this method, and nothing else refers to the local, so no other code changes. For a test, I'd assert that in both branches the `SDKParams` built for the call carry the merge order id under the same CP order key as before.